The block that loads the seven bundled filter packs, guarded so it runs only once per process, is pasted into four screens: the camera screen, image editing, the filter experience screen and the store's filter detail view. These copies can drift apart, for example in pack order or in missing one pack. Every entry point should load the same packs in the same way from one place.

Today CameraActivity.initFilters, FragmentEditImage.openFilter and FilterExActivity each check FilterPackLoader.INSTANCE.isLoaded(). If the packs are not loaded, each one calls load with seven AssetUtil.readAsset results, one per filter_pack_*.json from premium through newyork. FilterDetailFragment does the same thing in Kotlin. It builds the file names from a list of ids and spreads them into the call. The pack order is identical in all four today. Nothing keeps it that way, though, and adding a pack means editing four places.

I'll put a static helper on FilterEngine that takes a Context and holds the guard and the seven reads. Each caller is replaced with one call to it, and the imports of FilterPackLoader and AssetUtil that are no longer used come out. FilterDetailFragment keeps its FilterPackLoader import because it still calls findPack. The Kotlin caller passes its context in as before. Whether a null context could reach it still needs a look. The isLoaded guard stays as it is, so loading still happens once per process. A test should check that a second call does not reload and that findPack returns packs after a cold call to the helper.